In the revive dialog's touch handler, the actor name read from the event target sits in a local variable called `index`. It holds a name string such as "revive" or "giftCancel", not a position. That misleads readers. The handler should read clearly with no change in behaviour.

In `touchUp`, the code takes the event target and reads `getName()` into `index`. It returns early when that is null. For pointer values up to 1 it then matches the string. Any name containing "giftBuy" sets `isStop` to false. "revive" calls `addRevive()`, and "giftCancel" or "giftX" goes down the `isLastRevive` path. Nothing about the value is an index, so the name only obscures intent. The same misnaming probably appears in the other touch listeners that match actors by name, and those need the same treatment so the convention stays consistent.

I'll rename the local to `name` and leave every comparison and branch as it is. I'm not going to restructure the chain into a switch or add constants, so the risk stays at zero. The null guard and the pointer check keep their exact conditions. It's a pure rename, so no behaviour changes and no new test is needed. If I check anything, a quick compile and a tap on revive and cancel is enough.